On the registration screen, the lookup of the news/info site address does not reliably deliver its result on the main thread. When the lookup fails, nothing happens: no log entry and no message to the user. The result should be handled on the UI thread, and failures should be logged and shown to the user.

The chain calls getDefaultUrl, subscribes on Schedulers.io(), maps through BaseResponse::getData, and binds to ON_DESTROY. It then calls subscribeOn(AndroidSchedulers.mainThread()) a second time. In RxJava only the subscribeOn closest to the source decides where work starts, so the later call does nothing useful. Nothing ever moves the result back to the main thread, which means onSuccess may run on an io thread even though it probably touches views. That later call should be observeOn(AndroidSchedulers.mainThread()), placed before subscribe. The one io subscribeOn stays as it is.

The onError body is empty, so a network or server failure is silently swallowed. I want to record the failure with Logger.logError, tagged with a short description of the query, and show e.getMessage() through ToastUtils.showShort. That message can be null, and I still need to check how ToastUtils handles a null.

Because of observeOn, the toast now runs on the main thread. A test should cover two things: onSuccess and onError run on the main looper, and an error produces both a log entry and a toast.